Clicks in the exploration list are routed through opaque numbered dispatcher objects, such as ExplorationListCallback with codes 0 and 1. That makes it hard to tell which listener fires for an item tap versus a "see all" tap. Clicks should plainly reach onItemClickListener and onSeeAllClickListener so the wiring is readable and maintainable.

Right now ExplorationListView builds its ExplorationSeeAllAdapter with two ExplorationListCallback instances, each holding the view and an integer code, 0 or 1. The view's public hooks are onItemClickListener and onSeeAllClickListener. The code presumably maps those integers to the hooks somewhere else, so a reader can't see the mapping here. The adapter is also changing to take typed function parameters, (ExplorationSubBean) -> Unit for references and (ExplorationBean) -> Unit for see-all. So the dispatcher objects won't fit any more anyway.

I'll pass two lambdas that forward to the nullable listener properties using ?.invoke. Because the lambdas read the properties each time they run, not once when the adapter is built, a listener set after the lazy adapter exists still takes effect. A null listener just ignores the click, as the doc comment promises. The ExplorationListCallback import goes away. A test should check that tapping a reference calls onItemClickListener with that item, that tapping "see all" calls onSeeAllClickListener with the bound bean, and that nothing fails when either listener is null.